The dialog button handler for the template list still refers to the old callback-listener class and reads its fragment through a `host` field. Elsewhere that fragment is reached through `target`. The class is being renamed project-wide, so this handler must follow, or it will no longer build.

In `ActionDispatcher`, case 6 runs only when `which == -1`, the positive button. It casts `this.payload` to `DownloadCallbackListener`, reads `.host` as a `TemplateListFragment`, and looks up `jsonListListObj` at `this.position`. If that entry is non-null, it hands it to `TemplateListFragment._access$100`. Other code reads the wrapped object through `.target`, for example `TaskRunner` case 25 and the scheduler's `owner`. So `host` here is unclear and probably stale. The class is also being renamed to `ShapeSelectListener` everywhere, in adapters, fragments, the ad loader and the scheduler, so this cast has to change too.

I keep the fix to renaming the cast and reading `.target` at both access points. I do not restructure the handler: the null checks, the position lookup and the `_access$100` call stay as they are. Any remaining switch cases in this file that cast `payload` to the old class still need a look. A test should confirm that a positive click with a valid position reaches the fragment through `target` and passes the right `TemplateCategory`. It should also confirm that other button values do nothing.